When a seek request reaches the audio service after playback has ended, for example once a new service instance has started with no player, the app should not crash. A late seek should simply be ignored, and the player should keep the stopped state.

The existing audio test drives play, pause, resume, seek and stop through AudioService and checks that the state ends at STATE_STOPPED once the service is destroyed. The gap is ordering. A seek intent carrying ACTION_SEEKING can still be delivered after that point, and it then lands in a freshly created service that has no media player. The seek handling probably uses the player without checking that one exists, so that late intent would throw. I will guard the seek path so that it does nothing when there is no player. I prefer that to having the service refuse or reorder commands, because a seek with nothing to seek is harmless to drop.

For the test, I will append a step to audioListPlaysPausesResumesSeeksAndStops. It builds a new AudioService with an intent holding only the seeking action, then runs create, startCommand and destroy, and passes if nothing throws. I will also extend the test's doc comment to mention the ignored late seek.